Our view binding classes, such as the create-screen header binding, implement an interface named E0.b_2 and find child views through E0.c_2.a. Those names are unclear and tie the bindings to helpers nobody recognises. The bindings should use the standard AndroidX view binding contract and child-view lookup, so that they read like normal generated bindings. Runtime behaviour should stay exactly the same.

HeaderCreateBinding implements E0.b_2. Its bind method calls E0.c_2.a(view, id) three times: for btnCreate, then igvBackArrow, then tvHeader. It checks each result for null, and when all three exist it builds the binding with the root ConstraintLayout passed in both layout slots. From how it is used, E0.c_2.a behaves like a child-view-by-id lookup and E0.b_2 plays the role of the ViewBinding interface. I want to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a local wrapper or alias, because the AndroidX types are the documented contract and other binding code and tooling expect them. The same switch is needed in the sibling bindings: CreateOrJoinTeamBinding, OverviewItemBinding, ErrorBinding, GoalItemBinding4, PauseDonationsDialogBinding and probably more. Leftover E0 references would keep the confusion alive, so I still need to search the whole project for them.

The lookup order and null checks must not change. The first missing view, checked in the order btnCreate, then igvBackArrow, then tvHeader, is still the one that gets reported. The unchecked casts stay as they are. A test should inflate the header layout and check that bind returns non-null fields, with headerLayout being the same object as the root. It should also check that removing btnCreate makes the failure report name that id. The project also needs the AndroidX viewbinding dependency on the classpath, and that still needs a look.